After someone visits the video studio tab, the system Back button no longer leaves the main screen. The studio keeps catching Back, even when there is nothing for it to cancel. Back should close the tools panel when it is open. When nothing is open, Back should exit the app as usual.

In VideoStudioFragment, onViewCreated registers an OnBackPressedCallback on the activity's dispatcher through addCallback(viewLifecycleOwner) { ... }. That callback starts out enabled, and its body only evaluates ActionClickEvent.Cancel_Selection_Mode and does nothing with the result. While the studio's view lifecycle is active, every Back press goes to this callback and is dropped, so the main activity never finishes. The fix is to register the callback disabled by passing false for the enabled argument. Selection mode, if it is ever turned on, would then have to enable the callback, and that still needs a look. I keep the registration in place rather than removing it so that the hook stays tied to the view lifecycle.

I'm adding to the existing EditorStudioTest flow. The test reopens the tools panel through tools_button on the "f0" fragment and finds the ToolsHomeFragment. One Back press through the dispatcher should destroy the fragment's view. A second Back press should leave main finishing. That pins down both that the tools panel still handles Back and that the studio no longer holds onto it.